A login today yields only a session token, so the login screens cannot tell when a Google or Facebook login has just created a new, incomplete customer who still has to choose a country. The server says whether the customer is complete, and the app should expose that flag alongside the token.

Right now SmsUserData holds nothing but the token, so whatever the server sends about the customer's state is dropped. Social logins can create a customer on the spot, and that customer is not complete until a country is picked. The login flow needs to know this to send the user to that step instead of straight into the app. The server reports it in a field named "authenticated", so I add a Moshi @Json mapping onto a Kotlin property named isUserAuthenticated. I default it to true so that answers without the field, probably password and device logins, still count as complete customers.

LoginResponse copies both values out of SmsUserData, so every login path carries the flag. A test should check that "authenticated": false parses to false. It should also check that a body without the field gives true.